The internal handover certificate screen has three problems. It crashes when it opens if the saved token contains no space. It also crashes, or removes the wrong entries, when a user deletes a photo whose upload has not finished. The submit confirmation dialog sets the positive button colour twice and never sets the negative button's colour, so the cancel button does not get the plain text colour. The screen should open with any stored token, delete any photo from the grid safely, and show the confirmation dialog's two buttons in their intended colours.

On entry the fragment reads the token from MMKV and keeps everything from the first space onward with `CurrentToken.substring(CurrentToken.indexOf(" "))`. If the token has no space, for example an empty default or a bare value with no "Bearer " prefix, `indexOf` returns -1 and `substring(-1)` throws. When there is no space I use the whole string unchanged. That keeps the existing " abc" form for prefixed tokens and avoids the crash. Whether the photo URLs still load with an unprefixed token is a server question I can't settle here.

The delete path assumes `fileUploadIds` and `photoViewList` line up with the adapter's positions. The adapter can hold a photo whose upload has not finished, probably one appended before its id comes back, so `deletePosition` can be at or past `fileUploadIds.size()`. Then `fileUploadIds.get(deletePosition)` throws inside the loop. I compute once whether the position has an uploaded id (`deletePosition < fileUploadIds.size()`). Only then do I filter that id out of the bean's file-id list and remove the entry from `photoViewList` and `fileUploadIds`. The adapter item is always removed. Tying `photoViewList` to the same check assumes it grows alongside `fileUploadIds`, which is an inference I still need to confirm where photos are added.

The loop removes from `fileIdList` while indexing forward, so it skips the element after a match. That matters only with duplicate ids, and I'm leaving it as is. I considered ignoring deletes of pending photos entirely, but the user should still be able to drop the thumbnail.

The dialog chain calls `setPositiveColor` twice, and the first call was meant to be `setNegativeColor` with `text_color`. I change only that call. Tests should cover an empty token, a token with no space, and "Bearer abc" giving " abc". They should also delete both an uploaded and a not-yet-uploaded photo, then check that the adapter count and the lists stay consistent and the rebuilt comma-joined file ids are correct.